Deserializing a popup format value crashes when the JSON carries a "places" value but the format is not a number format. It throws a class cast exception instead of reading the object. Parsing should tolerate this and simply ignore "places" for non-number formats.

The deserializer reads a `PopupFormatValue` field by field. When it hits the places field, it creates a `PopupNumberFormatValue` if `fv` is still null. If `fv` already holds another subtype, because a different format type came earlier in the object, it keeps that. It then unconditionally casts `fv` to `PopupNumberFormatValue` for both the integer token and the string token. So the order of fields, or a stray places entry on a date or other format, ends in a ClassCastException.

I'll guard both branches with an `instanceof PopupNumberFormatValue` check, so places only applies to number formats. One caveat: with the guard in place, for a non-number format the token is probably not consumed unless the surrounding loop skips it, and that still needs a look. Tests should check three things. Places given as an int and as a numeric string still set places on a number format. Null is still a no-op. A places field on a non-number format no longer throws.